When a multi (ALR_MULTI_ELARGI) bet is opened in the edit screen for élargi combinations, its price comes out wrong. The arrangement count for any unrecognised code is 0, and the divisor used when rebuilding the stake is never set for a multi. The edit screen should price a multi as one stake per bet, the same as the multi screen does. It should also agree with the main élargi screen, which gets the same fix.

Right now getFactoriel in ModifQuinteElargiActivity returns n-permute-k for quinté, quarté, tiercé and the couple codes. Every other code gets 0, so a multi prices at zero. The block further down that picks diviseurPar handles quinté and two of the couple codes but has no branch for ALR_MULTI_ELARGI. diviseurPar then probably keeps whatever default it starts with, which still needs checking. The comment after that block says that when cc is 1, multiplying back by diviseurPar prices every ordered arrangement. So a multi would be scaled by a divisor meant for a different bet type. The cause is plain: a multi is one unordered combination of all the chosen horses, and this code only knows ordered arrangements.

I'll add an explicit ALR_MULTI_ELARGI branch to both places. getFactoriel returns 1 and diviseurPar is 1, and the doc comment says a multi returns 1. Computing some arrangement count for a multi is the wrong model, because the cost is one stake per play. QuinteElargiActivity gets the matching change, its factoriel set to 1 and its getter returning 1 for a multi, so the two screens stay in step.

Tests should pin down the price of a multi with several horses, which should be one base stake times the number of plays and not 0. Any unknown code should still give 0. The quinté and couple prices should stay unchanged.